Several composables use their own local `Modifier2` types, and these differ from package to package (`ui.Modifier2`, `app.modifier.Modifier2`, `app.drag.Modifier2`). The modifier chains should use the standard `androidx.compose.ui.Modifier` and its `Companion` everywhere. One common type keeps the layout code consistent and interoperable.

Today `PaddedContent` starts its modifier chain from `ui.Modifier2.Companion.INSTANCE`. That chain passes through `LayoutBuilder.padding`, then `Modifier3.fillMaxHeight`, then `Modifier3.width` with `ChipDimens.thickness`, and ends in `ColumnKt.Column` inside `SurfaceKt.Surface`. Other classes use different `Modifier2` types. `DetailSection` and `ScreenLambda` use `app.modifier.Modifier2`, and `LoadingOverlayFunction` uses `app.drag.Modifier2.Empty.INSTANCE` as the empty modifier. So "the empty modifier" has no single meaning across the codebase. I'll change the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly as the starting point.

I'm not writing a wrapper or a conversion between the old types, because that would keep the split in place. The padding arguments, the fill fraction and the width all stay as they are. This depends on `LayoutBuilder.padding` and the `Modifier3` helpers accepting a `Modifier`, and that still needs checking. The same swap has to go through the other files, including fields typed as `Modifier2` and constructor parameters typed as `Modifier2.Companion`, like the ones in `ScreenLambda`. A test should confirm that the chip column still renders with the same padding, full height and fixed width as before.